After a connection error on the popular products list, pulling to refresh brings the products back, but the list can hand the old error row back for recycling. That row then stays on screen instead of the first product. Recycled error rows should show the product.

In list mode, getView relies on the row's tag holding the product ImageView, which is set when a product row is inflated. When convertView is non-null, it only reloads the image if the tag is present. If convertView is an error row, it has no tag, so nothing happens. The row is not inflated and probably gets returned unchanged, still showing the error.

I am folding the tag check into the reuse condition, so any convertView without a tag takes the inflate path, the same as a null convertView. That is simpler than adding a separate branch for error rows, and it covers any untagged view. A test should load the products, force an error by stopping the stub server, and keep the error row. It should then pull again and pass that row as convertView for position 0, checking that the first product's title appears.